The notepad's multi-select screen, where a user marks notes and then deletes or exports them, has no tests of its own. Export writes files to a storage volume, and the device may have internal and removable volumes with varying free space, yet the tests cannot currently simulate such volumes or inspect what was written. The test suite needs coverage for marking rows, mark-all, delete and export, including where exported files land. This matters because export touches user files on real storage, and a regression there could lose or misplace notes.

Today the shared test base only fakes free space on the data directory through ShadowStatFs and inserts notes through the content resolver. Helpers that read a note back, stored() and noteCount(), exist as private methods in NoteJobsTest, so any other test class that wants to check whether a delete really removed rows would have to copy them. I am about to write a test class for the mark list (NoteMarkListTest), and it needs exactly those checks after a delete. So I am moving both helpers up into NotepadTestBase as protected methods, taking the Cursor import with them, and dropping the private copies and that import from NoteJobsTest. Their behaviour stays the same: stored() returns title, note and modified as strings, or null when the query finds no row.

Export is the harder part. I expect it picks a volume through StorageManager, so the tests need mounted volumes that the shadow StorageManager reports. I am adding addVolume(id, removable, freeBlocks). It makes a folder under the app cache directory, registers StatFs numbers for it with 100000 total blocks and the given free and available blocks, and registers a StorageVolume built with StorageVolumeBuilder, the current user handle, the MEDIA_MOUNTED state and the removable flag. It returns the folder so a test can look inside. Placing volumes under the cache directory keeps each test's files apart without hard-coding paths. Making the free-block count a parameter lets a test set up a volume that is full, to check that export skips it or refuses.

A companion helper, exported(volume), lists the "notepad" subfolder of a volume. It returns an empty array instead of null when the folder was never created, so "nothing was exported here" can be asserted without a null check. That the export code writes into a folder called "notepad" is my reading of it and still needs a look to confirm.

The tests should pin down several things: which volume gets the files when both removable and non-removable volumes are mounted, that a full volume receives nothing, that exported file contents match the note text, and that delete reduces noteCount() and makes stored() return null for the removed notes.